The pairing screen tests only confirm that choosing a hub opens the pairing fragment and starts searching. Nothing covers a full hub pairing: a hub is found, the user presses its button, a secret is exchanged, and the flow lands on the success page. Because of that, regressions in the later steps go unnoticed. These include storing the hub's secret and the success page's button that starts pairing another device. I want a test that runs a hub pairing end to end against the simulated device service and checks that the result is visible to the user and stored.

The existing test class builds a home Activity, starts PairActivity from it, and taps the hub type option. It then checks that the pairing fragment's view flipper is on its first child and that the searching layout is visible. That covers the start of pairing and nothing else. Teardown only closes the session. None of it touches the device bench, so no simulated hub ever shows up. The gap is that the rest of the flow has no coverage: discovery, the prompt to press the hub button, the secret exchange, the success page, and its "new findster" button.

I'll add a test that starts the simulated service through DeviceBench.startService() before opening the screen. In production Android runs the service BaseActivity starts, so the test has to do that part itself. I'm pulling the screen setup and the hub tap into two small helpers, open() and pairHub(), so the new test reads as a scenario. I'm not relying on fixed idling. Instead I'll use DeviceBench.until with a condition. The first wait exposes a Device of kind HUB with a fixed address until the pair_video2 prompt becomes visible. Then I call hub.press(). The second wait, with no device, runs until the hub has a secret and the flipper reaches child 2. Waiting on conditions keeps the test from depending on how many looper turns the BLE-style exchange takes.

The test should pin down three things. First, the secret stored through HubDataManager for that address matches the secret the simulated hub holds. I'll fetch the manager with Injector.getDependency on the activity, so the test reads the same instance the app uses. Second, the pair_new_findster_button is actually shown, which isShown() checks, not just that it has a visibility flag set. Third, clicking the button starts PairActivity again. Checking the stored secret matters because a page change alone could hide a failure to persist.

Teardown must also call DeviceBench.stopService(). Otherwise a running service, or devices it has exposed, could leak into the next test. This probably needs to be safe when the older test never started the service, and I still need to check that stopService tolerates that case. The original test stays as it is.